The image loader wrapper talks to the Universal Image Loader library through unclear single-letter calls such as `c().b(url)`, `d()`, `h()`, `.b(true)`, `.d(true)` and `.d()`. Nobody can tell what a call does without guessing. One letter even stands for quite different things depending on its argument: `.d(true)`, `.d(radius)` and `.d()` look alike but do unrelated jobs. The wrapper should use the library's named methods throughout, for the caches, pause/resume, option and configuration builders, and listener callbacks. It should behave exactly as it does now, and be readable and buildable against the library's normal API.

Today most interactions with the library go through single-letter methods. Cache removal is `getInstance().c().b(url)` for memory and `f().b(url)` for disk. Pausing and resuming are `d()` and `h()`. The `DisplayImageOptions.Builder` chains are strings of `b`, `d`, `e`, `c` and `a`, terminated by `d()`. The configuration builder uses `a(5)`, `b(3)`, `d(13)`, `b(new LruDiskCache(...))` and `c()`. The file-name generator and displayers are referenced through packages like `a.a.b.c` and `core.b.d`. The `ListenerAdapter` even needs a doc comment just to say that `a()` means started and `b()` means cancelled. I want each call to read as what it is, with no change in behaviour.

The core of the work is pinning down each letter from its context, because the same letter means different things. In the option builders, `b(true)` is `cacheInMemory` and `d(true)` is `cacheOnDisk`. `e(true)` is `considerExifParams`, and a bare `d()` is `build()`. When `c` and `d` take an int they are `showImageForEmptyUri` and `showImageOnFail`, and `a` with a displayer is `displayer`. In `createOptionsFrom`, `a` is overloaded four ways: loading image, reset flag, bitmap config and displayer. So I read each use by its argument type. On the configuration builder, `a(5)`, `b(3)` and `d(13)` become `threadPoolSize`, `threadPriority` and `memoryCacheSizePercentage`. `b(...)` with the disk cache becomes `diskCache`, and `c()` is `build()`. The disk cache comment in the file, 50 MB or 100 files, matches the `LruDiskCache` arguments, which I leave alone.

I'm choosing a pure rename rather than reshaping the helpers. The wrapper's contract and the guards on `pauseLoading`/`resumeLoading` must stay exactly as they are: silently ignored without write-storage permission or before `isInited()`. The same goes for the try/catch around cache removal. `createSizedOptions` passes its `radius` parameter into the empty-URI and failure image slots and `height` into `RoundedBitmapDisplayer`. Those parameter names look mismatched with their use, but I keep the argument mapping exactly as it is here. That is a separate question to look at on its own, not something to fold into a rename.

The fully qualified references need the same care. `core.e.a_2` cast to null is the post-processor type, so it becomes `core.process.BitmapProcessor`, which keeps the `postProcessor(null)` call unambiguous. `core.b.d(height)` is the rounded displayer, `core.b.b()` the circle displayer, and `a.a.b.c()` the MD5 file-name generator. In the listener, `failReason.b()` is `getCause()`. The two overridden callbacks become `onLoadingStarted` and `onLoadingCancelled`. `@Override` will catch me if those names don't match the interface. The doc comment then just says each callback forwards to the one of the same name.

Something else needs a look. A new app-level `ImageLoader` facade sits in `com.zenlavex.homemate.image` and wraps this class. Inside the wrapper, `ImageLoader.getInstance()` must still resolve to the library's loader, because the app facade has no `getMemoryCache`, `pause` or `init(configuration)`. I'll check the imports so the names don't collide. I'll also check that every other caller of the library's short names is moved over the same way, or the build breaks.

Tests should pin down several things. The default options cache in memory and on disk with EXACTLY scaling, and the plain options cache in memory but not on disk with RGB_565. Pause and resume do nothing without permission or before init. Removing a cached URL clears it from the memory and disk caches. The listener adapter forwards started, failed (with the cause) and cancelled to the same-named callbacks, and does nothing when the listener is null.